After a feedback is submitted successfully, the screen holds the main thread before showing the "提交成功" toast and then jumps straight to the next state: the list tab, or closing the screen when opened from elsewhere. The UI freezes, and the user barely sees the confirmation. The toast should appear promptly without blocking the main thread. The feedback form should stay visible for two seconds, then the screen should switch to the list tab or finish as before. Tests should confirm both the prompt toast and the delayed transition.

Today the feedback screen's success path probably blocks the main thread (a sleep or similar) before or around the toast, then switches from llFeedbackMain to llFeedBackList, or finishes the activity. The tests simply wait for the toast and then wait for the list or isFinishing, so they pass no matter how the delay is done. I want the screen to post the transition with a two-second delay on the main looper instead. That change lives in the screen code and still needs a look there. The tests have to pin down the new behaviour.

In the list-tab case I record System.nanoTime() right after submit and assert the toast arrives well under the delay. I use 1.5 seconds, so a blocking wait of two seconds would fail it. I also assert llFeedbackMain is still VISIBLE right after the toast, proving the switch hasn't happened yet. Then I advance Robolectric's paused main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds. After that, the existing waitFor on the list's visibility and a single item, and the GONE check on the main form, apply unchanged.

The finishing case needs the same idleFor before waitFor(screen::isFinishing). Without it the delayed runnable never runs under the paused looper, and the wait would time out. I advance the fake clock, not a real sleep, to keep the tests fast and deterministic. Idling exactly two seconds also checks that the delay is no longer than that.